The profile screen breaks for users who have no phone number on record. When the profile response carries no mobileNo, or carries it as JSON null, the screen falls into its error path instead of showing the profile. It should still show the profile, with the phone field left empty.

In ProfileActivity the success branch fills the name, email and phone fields straight from the JSON object. The name already goes through getAsStringOrNull with an empty-string fallback. Email and phone call get(...).asString, so a missing or JSON-null mobileNo throws and the screen drops into the catch. That is wrong for phone, which is an optional field. Email stays strict on purpose, and the comment above it says so.

I'll switch only the phone line to getAsStringOrNull("mobileNo") ?: "", matching what the name handling already does. I'll also reword the comment so it describes email alone throwing. The avatar logic below is not touched. A test should load a profile with no mobileNo and another with mobileNo set to null. In both cases it should check that the screen shows the name and email and an empty phone field, and does not take the error path.